When an error response has a JSON content type but its body is not a JSON object (a bare array, plain text or malformed text), callers of the HTTP error interceptor get a response whose body can no longer be read. They should get the original body text intact.

Right now the helper reads the body with body.string(), which consumes it, and then builds a JSONObject from the text. If the text is not a JSON object, JSONObject throws JSONException. The comment says intercept swallows that and returns the response it already holds. But that response's body has been read and closed, so downstream code sees an unusable body instead of the server's content. Catching the exception in intercept is too late, because the original body is already gone by then.

So I catch JSONException right where the JSONObject is built. There I return a new ResponseBody made from the same mediaType and the text I already read, and I update the comment to say so. Valid objects still go through optInt("code", -1) and the check for a 500 paired with "未知异常" as before. Cases to cover are a JSON array, an empty string and plain text, each with a json subtype. A test should send such a body through the interceptor and assert that the caller reads the exact original text. A second test should confirm that an object with code 500 and that message still triggers the notice.